The order-upload callbacks class no longer compiles. It still calls a dialog helper under an old class name. It also reads fields on the loader's result, on each result item, and on the order-completion info under names those classes no longer have. The application's upload-key setters are referenced under old names too. This breaks the build and blocks the whole order flow: uploading, retrying after an error, and opening the order web view. The class should compile against the current types. Its behaviour should not change, and it should read the same data the other order screens already read.

Right now this callbacks class handles three things. It shows a cancel or error dialog when an upload fails. It rebuilds a Bundle so the user can retry. When the upload succeeds, it caches two identifiers on the application, configures the order submitter, and then opens the order web view or releases the lock key. Every one of these paths reads members that no longer exist. Examples are result.isSilver and result.orderRequestCode, item0.uploadKey and item0.templateNo, and info.needsOrderPage and info.orderUrl. The dialog builder also comes from a helper class whose name has since changed.

The cause is a rename in the surrounding types that this file was never updated for. The fix is to point each reference at the member that holds the same data today. I don't want to guess the mapping from the names alone, because many of the current names are unclear for their role here. So I'm anchoring it on the sibling call sites that are moving to the current names. The address-attention activity and the order loader both pass item.imageMd5Large to setCachedSession and imageMd5Standard to setCachedGuid. They use item.comment as the template number, imageMd5 as the thumbnail identifier, and hasOrder as the use-card-record flag. The address-attention activity treats result.isFront as silver, result.isReprint as the direct-address choice, and result.isNoCache as the posting/delivery flag. I'll follow exactly that. For the upload flags, the card type, and the request code (includeStandard, includeLarge, includeMultiPrint, pageIndex, extraFlags), I'll map them by the slot they fill. I still need to check each against OrderCardLoader before I trust it.

I considered an alternative: adding getters or aliases with the old names back onto LoadResult and OrderCompletionInfo. It would shrink this edit, but it would leave two vocabularies for the same data and diverge from the other callers, which are moving to the current names too. Renaming at the use sites keeps the whole order flow consistent.

A few details need care. The Bundle keys in the retry path ("isSilver", "isAddressYes", "CardType", "orderRequestCode", and the rest) have to stay exactly as they are. onCreateLoader reads them, so only the values being copied in change. The lock key still travels as result.count. That lets the retried loader keep holding the lock, and the no-page branch in startOrderWebView still releases that same key. The request code given to startWithSlideRight must be the same field the retry path saves under "orderRequestCode". Otherwise activity results will route to the wrong place after a retry. Both the host dispatch and startOrderWebView branch on the completion flag, so both must switch to info.success together. If they don't, one opens the page and the other drops the lock. The doc comment on startOrderWebView mentions the URL field by name, so I'll update it to entranceUrl.

Other files are moving at the same time. The address-attention activity and the order loader get the same field renames, and ProgressDialogs and LoaderManager calls get renamed in the address-attention activity as well. Still to check: ProgressDialogs.dismissAll, which this file already uses, exists under that name. The DialogUtil.createBuilder signature should also match what I'm passing in.

For testing, the first bar is that the module compiles. Beyond that, I'd want a test that fails an upload and takes the retry. It should check that the rebuilt Bundle, once read back by onCreateLoader, gives the same silver, address, posting, card-type, and request-code values as the original request. A second test should check that a successful result caches imageMd5Large and imageMd5Standard on the application. A third should check that info.success true starts OrderWebViewActivity with entranceUrl as its "url" extra, and that false releases the lock key stored in result.count.